The KTV song search dialog receives its hint results and song search results through an untyped ResponseCallback, so every onSuccess gets a plain Object and casts it by hand. The callbacks should state the type they expect, such as a list of YsKtvSongSearchHint or a YsKtvAccSearchSongEntity, so the compiler catches mismatches instead of a runtime cast failure.

Both searchSongTips and searchSongs in this dialog delegate pass an anonymous raw NetworkCallbacks.ResponseCallback. Its onSuccess(Object data) then casts to List<YsKtvSongSearchHint> or YsKtvAccSearchSongEntity before handing off to onHintsLoaded or onEntityLoaded. The list cast is unchecked, so a wrong payload would only surface later, when an element is used. The same raw-callback pattern appears across many other call sites, probably because ResponseCallback had no type parameter when they were written. I'm parameterizing it everywhere rather than adding typed wrapper callbacks per API, because the generic form keeps one callback type and removes the casts directly.

Here I give each anonymous class its concrete type argument and change onSuccess to take that type. The handlers are then called without a cast, and the other overrides stay as they are. This only compiles if ResponseCallback and the SongSearchApi method signatures accept the generic parameter, so those declarations still need a look. Any call site left raw still compiles, but only with raw-type warnings. Compiling cleanly is the main check, along with confirming that hints and paged results still reach onHintsLoaded and onEntityLoaded.